The check-up info screen test seeds the hospital phone number by writing the raw "hospital_telephone" key through a generic preference utility. The app should store and read the current hospital's telephone through one well-defined accessor. Tests should use that same path so they track the screen's real behaviour.

Right now the test calls SharedPrefUtil.putString with the literal key "hospital_telephone" before launching TijianInfoActivity. That only works while the activity happens to read that exact key from that exact preference store. Production code is moving the current hospital's telephone behind AppSharedPreferencesHelper, so it will probably live under a different key or file. A test that writes the old raw key would then silently seed nothing, and the screen would show no phone number. I want the test to call AppSharedPreferencesHelper.setCurrentHospitalTelephone, so the write and the activity's read go through one place. That also drops the test's SharedPrefUtil import.

Other callers of the old key still need a look, especially the activity itself, which should read the number through the matching helper getter. The test as it stands checks the grid and that tapping an item opens a page. I should make sure any phone-number assertion still holds once the value is seeded through the helper.